On the discovery home screen, refreshing the home data shows three problems. A null top-banner list crashes the screen. A banner adapter built after the data arrives starts out empty instead of showing the banners already loaded. The charts section stays hidden once it has been hidden for an empty response, even after charts come back. The screen should show whatever the latest data contains.

In the data callback, `mtopBannerList` already falls back to an empty list. The guard that follows still reads `mCloudHomeBean.topBannerList?.size!!`, though, so a null list throws a NullPointerException right there. I'll compare `(size ?: 0) > 0` so a null list just skips the reorder step. Separately, the posted block creates `HomeBannerAdapter` with `arrayListOf()`. If that block runs after `mtopBannerList` has been filled, the adapter starts empty, and banners would probably appear only on a later data update. Seeding it with a copy, `ArrayList(mtopBannerList)`, shows current data right away. Making a copy keeps the adapter's list separate from the field that gets reassigned later.

The charts branch sets `mGamesView0` to GONE when charts are null or empty. The non-empty branch never sets it back, so one empty refresh hides the section for good. I'll set VISIBLE before `setNewData`. Tests should feed a null banner list and expect no crash, create the adapter after data loads and expect the banners present, and send empty charts followed by non-empty charts and expect the view visible again.